The AuthManager is reached in too many inconsistent ways: call sites read cached access through several differently named accessors and refresh it through several differently named methods. This view model should use the same single read path and single refresh path as the rest of the app, so access state stays coherent and callers are easier to maintain.

In ArticleListViewModel, hasGiftAccess reads authManager.getUserAccessData().value and casts it to UserAccessData. Per its doc comment, it throws ClassCastException when the value is not a UserAccessData, including when it is null. Elsewhere in this class, a fire-and-forget renewal runs authManager.renewAccess() in a fresh CoroutineScope on Dispatchers.IO. Other call sites do the same jobs with userAccessData.value, userAccess().value, refreshAuth, refreshUserAccess and checkAccessRights. The cause is simply an API with redundant entry points. I'm collapsing them onto getAccessStateFlow() for reads and suspendRefreshAccess() for refreshes, instead of keeping aliases that would let the drift return.

Here the swap is mechanical. I keep the cast so the documented ClassCastException contract still holds. I keep the detached launch so the renewal is still neither awaited nor cancelled with the caller, and a renewal failure still doesn't change the returned status. Every other AuthManager caller has to move at the same time, including login sites, which move to suspendBindView. The old members then need checking for leftover uses before they go. Tests should confirm two things. First, hasGiftAccess reflects the current flow value and still throws on a non-UserAccessData value. Second, the renewal path calls suspendRefreshAccess without that call affecting the result.